The build-spec target factories spell out the full package path every time they mention ProviderBuildSpecTarget's nested enums. That makes the signatures and switch code noisy and harder to read. I want them to use the short class name, with no change in behaviour.

In DcsBuildSpecTargetsFactory, both createBuildSpecTargetTypes and convertBuildSpecTypes name their parameter types as com.lanmetec.eo.dcc.buildspec.ProviderBuildSpecTarget.TARGET_TYPE. The nearby ProviderBuildSpecTargetFactory does the same for TARGET_PLATFORM, TARGET_FORM_FACTOR and TARGET_TYPE. Writing ProviderBuildSpecTarget.TARGET_TYPE is just as precise and much easier to scan. I'm changing both files together, along with a few small tidy-ups elsewhere such as inlining temporaries that are returned at once and removing a duplicated setName call.

The short name only compiles if ProviderBuildSpecTarget from com.lanmetec.eo.dcc.buildspec is imported, or the class sits in that package, so I need to check each file. The real risk is a different class with the same simple name already being in scope. That would have been the only good reason for the long form, and I need to rule it out before shortening. Behaviour must stay exactly as it is. A null list gives an empty result, null entries are skipped, and a constant without a case still maps to null and stays in the list. Existing tests for those cases should pass unchanged.